When a user books a car wash from the service page, the reservation screen's total does not match what the order actually charges. On the product path, the total is worked out from a main price left over from earlier, not from the product's own sale price, which is what the server charges when the order carries only the product id. For the standard wash with the new-user coupon, the screen should show ￥15.00 and the placed order's payable amount should equal it. The user must pay exactly the amount they were shown.

In OrderReservationActivity, fillCatalogPrices handles the product path. It sets the product id on orderRequest and adds a row for each catalog entry. It never touches mainPrice or extraPrice, so they keep whatever values they had before. The server, though, prices an order that is sent with only a product id at that product's sale price. So the total on screen, tv_total_price, comes from a stale main price and can drift from the real charge.

The fix is to set mainPrice from product.getSalePrice() inside the product branch, right where the product id goes on the request. Both numbers then come from the same source. I considered working out mainPrice from the catalog rows. I'm not doing that because the server charges the sale price, and the screen has to show what the server will charge. I still need to check whether extraPrice should also be reset on this path. It probably should if the catalog rows don't feed it, but I'll confirm before changing it.

The test needs to pin down more than the displayed string. It opens the booking flow through openBookWash and waits until the car view is shown and ll_service_item has three children. It then asserts the total is "￥15.00", which is the ￥25.00 standard wash minus the ￥10.00 new-user coupon. Next it returns an address, waits for "新街口" to show, places the order and waits for the activity to finish. Finally it fetches the newest order through getOrdersByStatusAndCategories and checks that PriceFormatter.format of its payAmount, with "￥" in front, equals the total the screen showed. The fresh order is unpaid, so it doesn't count as in progress and won't redirect the booking flow.